Two problems in the bookmark chooser need fixing. First, a newly created bookmark folder has no title value at all. Code that saves, compares or draws bookmark titles can then fail on folders. Second, the static accessor that hands out the shared bookmark list returns whatever is in memory. If nothing has loaded the bookmarks yet, callers get an empty or incomplete list. Folders should always carry an empty title, and that accessor should always return a loaded list. The chooser also has to compile against the renamed shared UI, menu and config APIs.

When a user creates a folder, the chooser builds an entry with offset set to the next free folder id, type set to the parent id, url set to the folder name and flags set to 2. The folder name goes in url, not title, and title is never assigned. That probably leaves it null. Ordinary bookmarks get a title from the name field, so the rest of the code can easily assume title is a string. The record writer in persistBookmarks, which calls saveEntries, and any title comparison or drawing could fail, or write something odd, the first time a folder is saved or shown. Setting title to an empty string when the folder is built is the least invasive fix. I prefer it to adding null checks at every reader, because those readers are spread over other files and I would miss some.

The public static accessor for the bookmark vector just returns the static field. That field is filled lazily, so a caller that reaches it before the chooser has loaded anything, for example from the page or history side, sees an empty vector. It may then act on that, say by showing no bookmarks or by saving over the store. I will make the accessor run the existing load-if-needed routine before returning. Checking for null or emptiness at each call site would repeat the same logic. An empty list is also a valid state, so a caller cannot tell "not loaded" apart from "user has none". The routine probably returns early once the data is loaded, but I still need to confirm that calling it twice does no reload and does not throw away unsaved edits.

The rest of the change follows the shared APIs, which are being renamed across the project. The chooser now implements EntryOwner instead of EntryType. The popup class becomes PopupMenu, and its pack becomes layoutMenu. On the screen manager, showScreen becomes showWidget, getCurrentScreen becomes getCurrentWidget, refresh becomes repaintBounds, getViewBounds becomes getClipRect, and isDeleteKey becomes isClearKey. For Alert2, what used to be getId is now getType, and what used to be getType is now getMode. That swap needs care. The confirm and duplicate checks in the case 98 handler must compare the alert's identity (the new getType) against deleteConfirmId, duplicateAlertId and fileUnsupportedId. The soft-key setup must read the button style (the new getMode) to decide that types 1 and 3 get no Cancel. If I get either one backwards, the code still compiles but behaves wrongly.

Some smaller renames also need care. MiscUtils.formatWithMarker becomes withKeyHint. The dropdown style passed to UiPainter.drawDropdown now lives in AppConfig2 under the name defaultPageId, an odd name whose meaning is unclear, so I should check it holds the same value as before. The serialiser call on the form-fill list becomes onEnter, and the setter for name and URL becomes choose. Call sites in other files need the matching renames. DownloadManagerScreen and BrowserTabsCanvas already follow the same pattern.

For edge cases: an empty-title folder must still display its url as the label. The move and delete code treats folders by flags, so it should not be affected. The accessor must behave when the record store is empty or unreadable. Renamed callers of the setter that passes name and URL must still set both fields in the same order.

Tests should check that a newly created folder has a non-null, empty title that survives save and reload. They should check that the bookmark accessor, called on a fresh start before the chooser opens, returns the stored bookmarks. They should check that the delete-confirm and duplicate alerts still trigger their actions, and that single-button alerts show no Cancel key.